The click handlers in StoryPageFragment that wire up the Facebook, Twitter, Instagram, Telegram and YouTube icons, the report-article link and the article image all name their click parameter `view1`. The name is awkward, reads like an auto-generated placeholder, and does not match the usual Android convention for click-listener arguments. I want these listeners to use a short, conventional parameter name consistently, so the block is easier to read and review. Nothing about what happens on a click (analytics events, intents, opening the image viewer) should change.

Each of these listeners is a lambda passed to setOnClickListener on imgFB, txtReportArticle, tweet, imgInsta, telegram, imgYT and articleImage. The lambda takes the clicked View as `view1`. From the bodies I can see, that argument is not what drives the work: each social and report handler logs through Commons.socialMediaAnalytics or Commons.reportArticleAnalytics, then builds an Intent from prefManager values, while the image handler logs nothing and builds its Intent from commonArticle.getPostImg(). So the parameter name has no effect on behaviour; the issue is purely legibility and consistency.

The `1` suffix is most likely there because a `view` name was already in use in the enclosing method, probably the inflated root view, and a lambda parameter in Java may not redeclare an enclosing local or method parameter. That constraint decides the replacement. Going back to `view` would fail to compile in that case, and renaming the outer variable would touch far more of the method than this task warrants. `v` is the conventional name for an OnClickListener argument, is short, and avoids clashing with `view`. Before settling on it I still need to check that no local called `v` is already declared in the enclosing scope of any of these listeners, since that would be the same compile error in a new place.

I am applying the same rename to all seven listeners, not just some of them. Leaving a mix of `view1` and `v` would defeat the point. I also need to read each full lambda body, including the parts of the try blocks past the first few statements, to make sure none of them refers to `view1`. If one does, that reference has to become `v` in the same step, or the code will no longer compile. Anything outside these lambdas that happens to use a name like `view1` is unrelated and stays as is.

The edge cases are only about scope. The Facebook, Twitter, Instagram, Telegram and YouTube listeners are set inside try blocks guarded by checks that the relevant prefManager URL is non-null and non-empty. The rename does not touch those conditions, so the same icons stay wired or unwired as before. Nothing else in the file needs to change as part of this, and no other files should be affected, because a lambda parameter name is invisible outside its body.

Since this is a pure rename, the real check is that the module compiles. Beyond that, a test or a manual pass should confirm that clicking each social icon still logs the same analytics event name ("Facebook", "Twitter", "Instagram", "Telegram", "Youtube") and starts the same intent. It should also confirm that the report link still sends the article title to reportArticleAnalytics, and that tapping the article image with a non-empty post image still opens ShowStoryImageActivity with the "art_image" extra.